When the channel provider has no numbered channels, the offline channel screen should show an empty list and stay open. Pressing arrow keys should not crash it, and it should not try to tune anything. It should also tune only through the DVB-C input source's input, not whichever input the TV input manager happens to list last.

Right now the channel query returns null when the provider gives no cursor or the cursor has no rows. The code after it then calls chanListData.get(myTop) in onCreate and chanListData.get(0) in firstRunPlay, which onResume posts after 2 s. scrollMyList also reads the adapter count and moves the selection without checking for an empty adapter. On a box with no numbered channels, any of these can throw. I'd rather return an empty ArrayList than null, because then the adapter and callers get one shape to handle. The empty case is then guarded where it is used: an early return in onCreate's initial tune and in firstRunPlay, and a zero-count return in scrollMyList. I'll also close the cursor on both the no-rows path and the normal path.

The input-id loop keeps overwriting myInputId on every pass, so the last listed input wins. I'll accept only ids that start with "org.beacon.inputsource/" and fix the field comment to match. The test should delete every channel whose display number is not "0" and take the provider status down. It then checks that the list is empty, presses DPAD_UP, and advances past the 2 s firstRunPlay delay. It asserts that nothing was tuned and that the activity is not finishing.